Some names in the wheel-drawing code no longer say what they are. In the `WheelObject` constructor, the fourth and fifth parameters are called `iSpindleXOffset` and `iGraduations`, but they probably do not mean what the base class does with those arguments. Inside the spoke-building loop, the two box primitives are named `circuit_02` and `circuit_03`, which does not say what they are. The second-hand object also misspells a thickness variable. Please rename these so the code is easier to read. Rendering and behaviour must not change.

`WheelObject` passes all five constructor arguments straight to `BaseWheelObject` in the same order. Only the names of its own parameters are misleading. The fourth and fifth are called `iSpindleXOffset` and `iGraduations`. From how the base class is used, they are probably an angular speed and a flag that controls building. I still need to check `BaseWheelObject`'s constructor to confirm this before I pick `iAngleSpeed` and `iBuild`. Java callers pass arguments by position, so renaming parameters changes nothing at call sites.

In `BuildObject`, each pass of the loop (with `circuitRotAngle` at 36) creates two `BoxPrimitive`s in "GOLD1". The first is `radius` long, `height * 0.2f` by `height * 0.6f`, which makes it a spoke. The second is a square cross-section of `height * 0.4f`, which is probably turned to sit as a diamond on the spoke. The names `circuit_02` and `circuit_03` tell a reader none of this, so I will use `spoke` and `spokeDiamond`. Each variable is used in three places: its declaration, the assignment to `beforeMatrixTransferrer`, and the `add` call. All three must change together. The anonymous `MatrixTransferrer` bodies use `finalCircuitIndex` and `circuitRotAngle`, not the box variables, so the rename does not touch them.

In `SecondArrowObject`, `cuprumTHikness` is a misspelling. I will rename it to `cuprumThickness` everywhere it is used: the torus and all five box bars. No values change.

Nothing here should change output. A test, or a quick check, should confirm that the project compiles. It should also confirm that the wheel and second hand render the same as before, with the same number of primitives and the same transforms.